Image and sound locations are hard-coded as "file:res/images/", "res/sounds/" and "res" in several classes, including the About dialog. Each class builds its own path. The resource location should come from one shared place. Then it can be moved or changed without hunting through every class, and the classes cannot drift apart.

In the About dialog I build a local resPath of "file:res/images/". I use it once for the names.png logo and again in the loop that loads the three card images as cardnames[i] plus ".jpg". Navigator repeats the same literal for each of its button images, Game passes "res/sounds/" to SoundPlayer, and DeckChooser scans "res". The cause is plain duplication. The path only works relative to the working directory, and changing it means editing every class. I will use the shared M.glib prefix for images instead of a per-class local string. Keeping a local variable that merely copies M.glib would add nothing, so I drop resPath.

The prefix has to stay a URL-style string that Image accepts. M.glib probably carries the "file:" scheme and a trailing slash, as the literal it replaces did, and I still need to check that. Navigator, Game (via M.slib) and DeckChooser move to shared values in the same effort. A test, or a quick manual check, should confirm that the logo and all three cards still load in the dialog.